The battery widget renderer decides whether the device is charging, and how to register for battery updates on newer Android versions, using bare numbers: an SDK level of 33, a receiver flag of 2, and battery statuses 2 and 5. Readers have to rely on nearby comments to know what these numbers mean, and only one of the three drawing paths has such a comment. Please express these checks with the platform's own named values so the intent is clear at a glance. Widget behaviour, including registration, charging detection and percentage, must stay exactly the same.

Right now the renderer registers its battery receiver in the setup code. When `Build.VERSION.SDK_INT >= 33` it passes the three-argument `registerReceiver` a flag of `2`, and a comment explains that this is `Context.RECEIVER_EXPORTED`. Below that level it uses the two-argument overload. Three separate drawing paths then read the `"status"` extra from the sticky intent and treat `2` or `5` as charging. Only the first path has a comment saying these are `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL`. The second and third paths, the one that assigns `isCharging` as an int, compare against the bare numbers with no explanation. Nothing is broken. The problem is that the meaning lives in comments, which can drift from the code and are missing in two places.

I will replace the numbers with the framework constants. The version check becomes `Build.VERSION_CODES.TIRAMISU`, the flag becomes `Context.RECEIVER_EXPORTED`, and the status comparisons use `BatteryManager.BATTERY_STATUS_CHARGING` and `BatteryManager.BATTERY_STATUS_FULL`. I could pull the charging test into a shared helper, since all three paths repeat it. I am keeping the change to a direct swap in each place, so each path stays readable and this stays a pure rename with no change in control flow. Once the names are in the code, the explanatory comments shrink. The first path keeps only the note that a full battery on the charger counts as charging. The registration comment just says the receiver is exported from API 33.

The constants have the same values as the literals, so behaviour should not change. The `>=` comparison stays. The unknown status `-1` from `getIntExtra` still counts as not charging, and the percentage arithmetic and the null-intent fallback are untouched. There are two things to confirm. `BatteryManager` needs an import, and I should check whether the file already has one. Referencing `RECEIVER_EXPORTED` also requires compiling against API 33 or later, which the existing three-argument call probably already assumes.

A test should pin down that statuses for charging and full give the charging icon, and that discharging, not charging, unknown and `-1` do not. This should hold in each of the three paths. On API 33 and later, registration should pass the exported flag. Below 33, the flagless overload should still be used.